AccountLookup says it finds a health profile by its id, but the value it matches against is stored and passed around as a "name". Anyone reading or calling it can easily think it matches on display names. The field, the constructor parameter and the comments should all clearly say that a profile id is expected. Behaviour must not change.

Today AccountLookup keeps the string it compares against in a field called name. The constructor takes it as an unnamed str, and create copies it into the fresh instance. The invoke body reads it into a local and walks HealthRepository.listProfiles, looking for the first profile whose id equals it. If the list is empty it returns null at once. The comments also talk about "the name" and "a name that matches no profileId", so both the code and the docs suggest the wrong kind of key. I rename the field and the constructor parameter to profileId and update create, the local read and the comments to match. I leave the control flow alone: the empty-list early return and the null result for no match stay exactly as they are.

The field is public, so any outside code that reads lookup.name breaks at compile time. I still need to search the project for such uses and update them. The constructor's position and type don't change, so callers that pass the argument positionally stay valid. A test should check that create copies profileId into the new instance. It should also check that the lookup returns the matching profile, or null for an empty list or an unknown id.